The two tests in PredictionFilterTest each begin with the same five lines. These lines host PredictionMainFragment in a bare FragmentActivity, wait for the feed list to fill, and check that the newest issue shows its single seeded feed. The comments about that seeded feed are split between the two tests. Each test shows only half of the picture: one says it is a 一定, the other says it is paid.

I want the shared start-up written once and explained once, so each test body shows only what it filters and expects. Adding a third filter test should not mean copying the setup again.

Each test builds a FragmentActivity through Robolectric and adds a fresh PredictionMainFragment to android.R.id.content with commitNow. It then finds umeng_comm_feed_listview through ResFinder, waits until the list has an adapter and at least one row, and asserts there is exactly one row. Only after that does it click prediction_btn_select and work the filter dialog. The starting state is the same in both tests, but it is written twice. The knowledge behind it is spread out: one comment says the seeded feed is a 一定, and another, next to the 免费 click, says it is paid.

I'll move the start-up into a private static helper that returns the host activity. It keeps the wait and the one-row assertion, so any test that uses it starts from a known state. A short doc comment will say the newest issue has one seeded feed, a paid 一定, which covers both facts the tests depend on. Both existing comments can then go.

One alternative is a @Before method that stores the host and list in fields. I prefer the helper. A test that wants a different start, for example another fragment or no wait, can simply not call it, and each test still reads from the top. Returning the activity, not the list, keeps the helper small. Each test looks up the ListView itself, and the lookup is cheap and does no waiting. The list need not be declared final in the tests, because the lambdas that capture it only require it to be effectively final. The later waitFor lambdas still read it, but it is never reassigned, so it stays effectively final.

Behaviour must not change. The same fragment, the same wait condition, and the same assertEquals(1, rowTexts(list).size()) run before any filtering. The helper declares throws Exception because waitFor can throw. Both tests then pin what they pinned before. Picking a type keeps only feeds of that type. 免费 empties the list, and 重置 followed by 确定 brings back the single paid feed. The header text check after reset is probably unchanged as well, but that needs a look. Both tests should still pass unchanged.